The air-quality label misreads a cached address whose reading is unavailable. When the value after the "____" separator is "--", as in "北京____--", the label shows "北京:0" in green, and the fog list shows "北京:0----优", falsely reporting excellent air. An unreadable reading should be treated like no reading at all: the label should show the usual "GPS没有打开，\n点击手动查询天气质量" prompt, and the list should show "未知". Also, when another part of the app asks the location service for the current place, the service should look it up and answer exactly once, not zero or several times.

The tests describe how the code behaves now. A bare "北京" already falls back to the no-GPS prompt and to "未知". "北京____--" does not: it comes out as zero, coloured `ColorUtils.Green`, and `FogUtils.setFogList` renders it as "北京:0----优". So the parsing of the part after the separator probably turns a non-numeric value into 0 instead of rejecting it. The fix I want is to treat an unparseable reading exactly like a missing one, so both paths in `FogUtils` reuse the fallback that already exists. I could show something like "北京:--" instead, but that would add a third display state, and every caller would have to style it. Falling back keeps the label consistent with the "北京" case. "上海____87.6" must still give "上海:87" in `ColorUtils.Yellow`, so real decimals have to keep parsing as before. Only the dash case should change.

The second concern is the location round trip. The test registers a receiver for "com.galnonex.app.hisdiary.RESPONSE_LOCATION" on `Host.app()` and sends "com.galnonex.app.hisdiary.REQUEST_LOCATION" through `Utils.sendBroadcast`. It polls `Host.idle(100)` up to 100 times until an answer arrives, then idles another 1000 ms so that a late duplicate would still be counted, and asserts exactly one answer. I still need to check the service's request handling. If it starts a fresh lookup without closing an earlier listener, or broadcasts from more than one callback, it answers more than once. It should do one lookup per request and send one response.

Other code depends on this. `EditDiaryTest` waits for `key_address` to contain "____" after a response, and `EditDiaryActivity`'s handler reacts to each location response. A duplicate response there would overwrite the location field again when the diary has no place of its own. So the single-answer assertion protects those screens as well.